GeneralPaymentDocumentsUiModelBuilder is internal to its module, so code outside the module cannot inject or use it. It also builds SingleDocumentUiModel with a `content` argument, which no longer matches that model's constructor. Make the builder public and bring its construction call in line so it compiles and can be shared.

Right now the builder is declared internal and scoped with @ScreenScope. When there is exactly one invoice and UTD, it returns a SingleDocumentUiModel built from buildUrlTextModel on invoices[0], with the link text fixed to R.string.ussn_invoice_text. Similar builders, mappers and dependency holders, such as PaymentPositionUiModelBuilder, ActionButtonsUiModelBuilder and HotelOrderScreenDependencies, are being made public at the same time. So the visibility change follows that broader move, probably because these classes are wired from another module. The constructor parameter of SingleDocumentUiModel is now called `model`, not `content`, so the named argument here has to follow it or this file won't compile.

The simplest fix is to drop the internal modifier and rename the argument, leaving the selection logic alone. Other construction sites of SingleDocumentUiModel, and any consumers that read `.content`, still need a look. An existing test for the single-invoice case should still pass. It should check that the URL text model gets the fixed invoice string and not the document's own name.